The status colours (green for good, amber for waiting or short, red for failed) are typed as raw hex numbers wherever they are used: the terminal, core screen, amount popup and stock tooltips. They should come from one shared place, with no visible change, so they stay consistent and can be retuned once.

In TerminalScreen the keep-level line picks 0x56D97A when count reaches keep and 0xF2B544 otherwise. jobColour maps "done" to 0x56D97A, "failed"/"cancelled" to 0xFF6B5E, and the waiting, returning and finishing states to 0xF2B544. CoreScreen and AmountPopup repeat the same three literals, and StockGrid repeats 0x56D97A. Skin already holds TEXT and MUTED, so the natural home is three named entries beside them: GOOD, WARN and BAD. A separate palette class would split colours that belong together.

GOOD, WARN and BAD must keep the exact old values so nothing on screen shifts. I leave the hover colour on the remove cross as a literal for now. It is a hover accent rather than a status, and I want this step to cover status meaning only. A small test should pin the three values to the old hex and check jobColour's mapping for each state, including the MUTED default.